The coupon detail screen still calls helpers under cryptic or outdated names. It fetches tickets through an unexplained s().a(...) pair, formats dates with DateUtil.j, logs the use event with DebugLog.b, and guards text through NumberFormatter. The other screens are moving to one set of clearly named shared helpers, so this activity is now the odd one out and is hard to read. It should use the same request, formatting, text and event-logging helpers as its neighbours. What users see and what gets logged must stay exactly the same.

Right now CouponDetailActivity does its work through names that say nothing. When it opens with a coupon id, it parses the id and builds a GetMyAllTickets(0, 100, 0) request. It then hands that request to s().a(...) along with a CouponDetailRequestListener. If a ticket was passed in instead, it shows it directly. The detail view fills the verification code, the content, the name and the usage text through NumberFormatter.stringOrEmpty. The validity line is built from DateUtil.j of the start and end dates, joined by a dash inside the period_of_validity string. When a biz-type-1 coupon is used, the screen records "couponUseFromDetail" through DebugLog.b.

The trouble is consistency. The same calls are being renamed in RegistActivity, BusinSearchMapFragment and UserInformationActivity. Requests go through getRequestManager().execute, events through EventLogger.logEvent, and string guarding through CarManagerUtils.stringOrEmpty. If this activity stays on the old names, it is probably left pointing at helpers that are going away. At best it becomes the one screen a reader has to decode separately.

So I'm moving this file onto the same helpers. The request call becomes getRequestManager().execute, with the same request object and the same listener arguments. Text guarding uses CarManagerUtils.stringOrEmpty, the date formatting uses TimeFormatter.formatDate, and the event uses EventLogger.logEvent with the event name unchanged. I could add thin local wrappers that keep the old names working. That would only keep the confusion alive and leave this file out of step with the rest. A straight rename at each call site is clearer, and this activity adds nothing beyond that. The imports change to match. The comment that says the validity dates are formatted by DateUtil.j must be updated too, or it will be wrong.

Nothing about behaviour should move. The fetch still asks for at most 100 tickets, so a coupon beyond that count is still not found by id. That limit is documented, and this rename does not touch it. Type 2 coupons still hide the verification code even when one exists, and a null code still hides the field. I still need to confirm that TimeFormatter.formatDate gives the same output as the old date formatter. I also need to confirm that CarManagerUtils.stringOrEmpty handles null the same way. Any difference would change the validity line or the guarded text fields.

A test should check three things. Opening the screen by coupon id sends one GetMyAllTickets with offset 0 and count 100 to the request manager, with a CouponDetailRequestListener attached. A sample ticket renders the same name, content, code prefix and "start-end" validity text as before. Using a biz-type-1 coupon logs exactly "couponUseFromDetail". Beyond that, the build must compile with the old helper imports gone.